The screen composables declare the local that holds the composer's "empty slot" marker (ComposerEmpty.empty) as LayoutConstants. That type does not describe the marker: it is only ever compared by reference against the Object returned by rememberedValue(). The mismatch keeps these sources from building cleanly, and it misleads readers about what the marker is. Every place that reads the marker, in this file and in the other composable files, should use a type that fits an opaque sentinel. Remember, recompose and slot-order behaviour must stay exactly as it is.

Most of the composables in this file follow the same remember pattern. It calls composer.rememberedValue(), then reads ComposerEmpty.empty into a local named empty. If the remembered value is that marker, or an invalidation flag is set, it builds a fresh lambda, scope or loader and stores it with updateRememberedValue. Examples are the click action, the saga and children loaders, the next-up loader, the palette draw lambda and the coroutine scope holder. The only thing any of them does with empty is a reference comparison against an Object.

The problem is the declared type of that local. It is LayoutConstants, and nothing uses it as one: no method is called on it and it is never passed anywhere. The marker is probably just an opaque sentinel object, so the declaration is probably what breaks compilation or forces a wrong typing of the field. The same mistake is repeated in other files, including the TV screens, the home content, the download composables, the tab row lambda and several content lambdas. In most of those files the field is spelled EMPTY or Empty rather than empty. So I am fixing the pattern everywhere it appears, not only in this file.

The simplest correct fix is to declare each of these locals as Object. That matches what rememberedValue() returns and what the comparison needs. I considered two alternatives. Casting the marker to LayoutConstants would only hide the mismatch. Retyping the field itself as LayoutConstants would tie a generic sentinel to an unrelated layout type. I also considered dropping the local and comparing directly against ComposerEmpty.empty. That would touch more lines in every function and gain nothing. Keeping the local and changing only its type leaves each function's shape intact, including the comments about slot order, and keeps the change mechanical.

Behaviour should not move. Reference equality in Java does not depend on the static type of either operand, so the conditions stay the same. That includes `invalid != 0 || clickAction == empty`, `invalid || loader == empty` and the plain `scopeHolder == empty` checks. The number and order of rememberedValue and updateRememberedValue calls per pass stay the same, so no slot shifts. In the download branch, empty is read before the null check on download, and that ordering also stays. In the download composables, the ternary that picks between the remembered interaction source and a new one still casts the result to InteractionSource, so the marker's static type does not leak into that expression.

Other files need the same treatment. Each site has to keep its own spelling of the field, because the files use empty, EMPTY and Empty. I will search the project for any remaining LayoutConstants locals assigned from ComposerEmpty and convert them too. I also want to check that no remaining code relies on the marker actually being a LayoutConstants. That would show up as a method call or a typed parameter taking it, and it probably does not exist. The tab row file also gains a CompositionLocalMap import. That seems related to its own code, but I will confirm it compiles alongside this.

For tests, the main guarantee is that everything builds. Behaviourally, a test should pin down that each remembered value is created once on the first composition. It should also check that the value is reused on recomposition when nothing is invalidated, and rebuilt when its keys change. Good candidates are the palette draw lambda, which should rebuild when the palette state changes, and the saga loader, which should rebuild when api or saga changes. The coroutine scope holder should stay the same object across passes.